The HTTP client's timeouts are far too long. Read and connect are set to 20000 seconds and write to 90000 seconds, so a stalled request hangs for hours instead of failing. The values were meant as milliseconds, so requests should give up after about 20 and 90 seconds.

In ApiClient, both OkHttpClient.Builder branches pass 20000 for readTimeout and connectTimeout and 90000 for writeTimeout, all with TimeUnit.SECONDS. Those numbers are clearly millisecond values paired with the wrong unit. The result is timeouts of more than five hours for read and connect and about a day for write, so a dead connection takes hours to surface as an error to the caller. I'm keeping the numbers and switching the unit to TimeUnit.MILLISECONDS. That gives the intended 20 s and 90 s with the smallest edit. Dividing the values and keeping SECONDS would work just as well, but it changes more.

Both branches have to be fixed: the one that adds loggingInterceptor and the plain one. The condition compares the literal "release" against "DEBUG", so the branch taken is fixed. It is still worth keeping both consistent. Other clients elsewhere in the project probably have the same mistake and still need a look. A test should build the client and check that readTimeoutMillis, connectTimeoutMillis and writeTimeoutMillis return 20000, 20000 and 90000.